If an OperationBucket's doWork is interrupted or throws while it is still dispatching items, the child operations it has already started keep running in the background. The bucket should stop its running children and wait for them to finish before it reports the failure, so that no work outlives the bucket.

Today doWork walks getItems(), calls checkForInterruption() for each item that needs work, and starts or pauses child operations. If anything in that loop throws, including the interruption check, the exception leaves the method at once. The children already created stay alive and their state changes still reach _childStateHandler, even though the bucket has given up. Only after the loop finishes normally does the later code check for failed children.

I'll wrap the dispatch loop in a try/catch on Throwable. In the catch, for each entry in children(), I remove _childStateHandler from the child's state change signal first, so that cancelling the child does not call back into a bucket that is failing. Then I cancel the child, wait for it to complete, and rethrow the original throwable. I'm not using a finally, because on the normal path the children must keep running so the existing aggregation code can look at them. A test should interrupt the bucket partway through dispatch and check that every started child ends up cancelled and finished before doWork rethrows.